Every screen with pull-to-refresh builds its MOOC-style refresh header through a class called `tools.refreshlayout.a_2`, configured with bare `a(...)`/`b(...)` calls. No one can tell what each call sets without opening the class. We want these setups to read clearly and name what they configure. The refresh behaviour and appearance must not change.

In VisitFragment, and the same way in OrderFragment, LikeFragment, EvaluateFragment, MyInfoFragment, BookListFragment, PeriodicalHistoryActivity and BirthdayActivity, the header is built as `new tools.refreshlayout.a_2(context, true)`. Then it gets `b(R.color.custom_imoocstyle)`, `a(R.drawable.dmz_gray_logo)`, `a(0.2f)` and `a("正在加载更多")`. Three overloads share the name `a`, and they differ only by argument type, so the call site hides which one is the image, which is the spring distance and which is the loading text. The plan is to give the class and its setters descriptive names in the refreshlayout package: BGAMoocStyleRefreshViewHolder with setUltimateColor, setOriginalImage, setSpringDistanceScale and setLoadingMoreText. Each caller then needs the new import and the same four calls with the same arguments.

I'm not renaming `BGARefreshLayout.a()` or the delegate interface `a_2` here. They stay as they are to keep this change narrow. The holder's class and setters get renamed, not wrapped, so the old and new names are not both in use. Because the old class was a top-level `a_2` in the package, I still need to check that no other reference to it remains. That is also why the files that imported `tools.refreshlayout.a_2` directly must switch that import. A compile plus one manual pull and load-more check on a list screen should confirm the colour, logo, spring scale and text are unchanged.